The main tab container does not yet handle device binding, uploading user settings, syncing skip data from the server, syncing bound devices, handling sound files, or checking watch authorization. The container view model needs each of these as an intent. Each request should go through the account repository the same way the existing login, init, common and WeChat-setting requests do, ending in a success or failure result. This keeps the container's behaviour consistent and keeps failures from breaking the stream.

Today the sealed AccountResult hierarchy holds one nested sealed class per kind of reply, such as CommonResult, which has Success wrapping a BaseResponse<CommonResp>, Failure wrapping a Throwable, and an Empty object. RemoteResultConverter turns each response into a result through a generic convert call that takes the Success and Failure constructors. AccountRepository2's flows map errors with onErrorReturn(…::Failure). None of the six new replies has a result type yet, so the converter, the repository flows and ContainerViewModel have nothing to produce or match on.

I am adding six sealed subclasses: DevBindResult, SettingResult, SkipDataResult, BindDevicesResult, SoundFileResult and WatchAuthorizeResult. Each gets Success and Failure. Their payloads are BingDevResp, UserSettingResp, LoginResp for both sync calls, SoundFileResp and WatchAuthorizeResp. I could reuse CommonResult or a single generic result, but separate types keep the view model's when branches and is checks exhaustive and specific. They also match how the converter references constructors. SkipDataResult and BindDevicesResult carry the same LoginResp but stay distinct so the view model can treat them differently: it emits state for skip data and ignores the bound-device sync. I leave out an Empty case because nothing emits it for these calls.

The new response entity types need their imports, and the converter and repository change alongside. A test should check three things: a successful response reaches the right Success type, a thrown error reaches Failure through onErrorReturn, and an unsuccessful BaseResponse is handled however convert already handles it, which I still need to confirm.